The portfolio family parsing calls in the JavaScript bridge pass bare integers (1 and 3) to say which family type is being parsed. That makes it unclear what they mean and easy to mismatch. The calls should say plainly whether they mean the main or the corporate family type, with no change in behaviour.

Two handlers in JavaScriptComm call PortfolioFamily.Companion.parsePortfoliosFamily with a literal type code. The main-products path passes 1 and posts PortfolioMainProductsResult. The corporate path passes 3 and posts GetPortfolioCorporatedFamilies. Nothing at the call site says what 1 or 3 mean. I want to use PortfolioFamily.TYPE_MAIN and PortfolioFamily.TYPE_CORPORATE in their place. This only works if those constants exist on PortfolioFamily and equal 1 and 3. I still need to confirm that, and if they are missing they have to be added there first. Otherwise the call sites don't compile, or they quietly change which type gets parsed.

I keep the threading, the try/catch and the events exactly as they are. The corporate path still parses on the UI thread outside any try, and I'm not changing that here. A small test could check that TYPE_MAIN is 1 and TYPE_CORPORATE is 3, so the refactor can't drift. It's also worth searching for other literal type codes passed to parsePortfoliosFamily.